In CloudStoreClient, getAppsByShapeType and getAppsByCategory each carry the same vague note that the third API parameter "is left at its default value". The note does not say what that default is. The two defaults actually differ, and the app_type sent to the cloud differs with them, which readers need to know to reason about the queries.

Both getAppsByShapeType and getAppsByCategory call into cloudApi inside requestCloud. They pass q and deviceCharacteristics?.productType and leave the third parameter unset, so the API declaration's default applies. The shared comment hides that the defaults behave differently. For the shape-type call the default is app_type=app, so that filter is always applied. For the category call the default is null, so app_type is left out of the request. Someone comparing the two methods could wrongly assume they filter the same way.

I only want to document the behaviour, so I will not change the call sites. Passing the value explicitly is an option, but it would duplicate the API defaults and could drift from them. I will reword each comment to name its actual default and its effect on app_type. The cloudApi declarations probably need a check to confirm those defaults before I state them. Since nothing runs differently, no test is needed.